The view binding classes look up child views by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong view whenever resources are renumbered. The lookups should refer to the app's named view IDs so the bindings stay correct and readable across builds.

In ViewInfoPassengerNotAvailableBinding, bind casts the root to ConstraintLayout. It then looks up the icon ImageView and the SCTextView using the literal ints 2131361932 and 2131361933, and tracks the last-tried one in the local id for the missing-view message. The literals match what R.id.iconImage and R.id.messageText resolve to in the current generated R class. They are still a snapshot: a resource change that shifts numbering would make the lookups hit other views or fail. Switching to R.id references keeps the lookup order, the null-check flow and the exception path exactly as they are. Only where the number comes from changes. It needs an import of com.brivivel.sydera.R.

Other bindings, such as ViewJpTicketToBuyBinding, FragmentBuyTicketBinding and ViewMyTicketsLoginBinding, get the same treatment, including inflate's layout ID. Some names, like R.id.horizontalScroll for a button, look odd. I keep whatever name maps to the existing value rather than guess a better one. A test should inflate each layout, bind it without errors, and check that the message for a missing child names the expected resource.